Every screen test under the My tab repeats the same setup and teardown: it builds a TestServer before each test, then closes the opened MainActivity and stops the server afterwards. This boilerplate is copied into many classes, and any class that gets the order wrong or forgets a step can leave an activity or server running into the next test. The server's lifecycle, along with the My tab's cleanup, should be declared once per test class.

TransactionDetailsFragmentTest, like MyFragmentTest, MerchantManagementMainFragmentTest, JoinMemberFragmentTest, ShareHomeFragmentTest, MySettingFragmentTest and others, holds a private TestServer. Each creates it in an @Before method. Each has an @After that first calls MyFragmentTest.close(), which ends the MainActivity that myTab opened, and then calls server.stop(). The order matters. The activity has to be closed before the server goes down, or pending calls may hit a stopped server. Every copy has to get that order right.

I am turning TestServer into a JUnit rule that starts the server before the test and stops it after. It takes an optional cleanup action that runs before the stop. Each class then declares a single public final @Rule field built with MyFragmentTest::close. That drops the @Before and @After imports and the static import of close, and adds an import of MyFragmentTest for the method reference. I prefer a rule over a shared base class because these tests already call MyFragmentTest's static helpers and some also use LoginFragmentTest. A rule composes with that without forcing any inheritance. TestServer itself needs the rule support and the constructor that takes the cleanup action, and that still needs writing. Tests should pin down three things: the cleanup runs before the server stops, the server still stops when the test fails, and existing methods such as server.user keep working on the rule field.